The image-loading calls in our list adapters are scattered across many near-duplicate ImageLoader2 helpers: loadAvatar, loadLevelIcon, loadUserIcon, displayImage, loadImageWithDefault and others. Adapters should go through one general image-loading call so that behaviour stays consistent and the loader's API is easier to maintain.

In convert, the family audit adapter loads the applicant's avatar with ImageLoader2's loadAvatar and the level badge with loadLevelIcon. Both pass the context, URL, target ImageView and two zero resource ids for placeholder and error. Other adapters reach the same kind of result through yet more variants, such as loadUserIcon, displayUserIcon, loadImageWithDefault and loadImageWithPlaceholder. The specialised names add nothing the call sites depend on, because every one of them already passes explicit placeholder and error ids. I will switch both calls to loadImage with the same arguments. The zeros are kept, so no default drawable is introduced.

Before the old helpers are dropped, I still need to check that loadImage's five-argument overload treats 0 as "no placeholder" the same way loadAvatar and loadLevelIcon do. I also need to check that neither of those applied a transformation, such as circle-cropping, that the avatar depends on. If one did, the avatar would lose its shape. The sibling adapters need the same edit. A quick visual test should confirm that audit rows still show the avatar and level icon, and that an empty URL leaves the view blank.